Several classes in the private folder feature are marked internal, so code outside the module cannot inject or use them. One of them is PrivateFolderAllContentItemViewFactory. These classes should be public. Where the factory builds NewFolderItemListView, its callback arguments need to match that composable's current parameter names so the code compiles again.

PrivateFolderAllContentItemViewFactory is a @Singleton that is injected through its constructor, but its internal modifier keeps it inside the module. The internal modifier does the same to its neighbours, such as DetailViewCapability, FolderItemUtils, ExitHandler and MusicPlayer. I am dropping internal from the factory instead of adding some public wrapper or interface, because the other classes get the same treatment and the fix stays uniform. Its constructor dependencies include FolderItemViewModel.Factory, FontFamily and a Provider of PrivateFolderItemModel.Factory. Those probably have to be at least as visible as the class, or Kotlin will reject a public constructor that exposes them, and I still need to check them.

The factory passes onClick, onLongClick and onSelect to NewFolderItemListView. That composable's parameters now appear to be named onItemClick, onItemLongPressed and onItemSelected. I am renaming the arguments to match and keeping the same lambdas, so click, long-press and select behaviour does not change. The compile itself is the main check. A UI test could also confirm that each callback still reaches its handler.